VideoDetailActivity's callback methods have unreadable names like lambda$initSubject$0 and lambda$favorite$5. They say nothing about what the methods do. That makes the activity and its listener classes hard to follow and risky to change. The methods should get names that describe their behaviour, and the behaviour itself must stay exactly the same.

VideoDetailActivity holds four package-private methods named lambda$initSubject$0, lambda$initSubject$1, lambda$initCacheDialog$2 and lambda$favorite$5. The first starts PhotoViewActivity with a PhotoListInfo. The second records the chosen resolution and dismisses resolutionDialog if it exists. The third sets the resolution, dismisses the dialog, creates a cache task through DatabaseManager and shows a toast. The fourth adds or removes a favorite depending on favorited. Each is called from one small listener class: VideoDetailItemClickListener, VideoDetailInnerCallback, VideoDetailSelectListener and VideoDetailConfirmListener. The names only encode where each method is called from, and the "$" form is unclear to a reader.

I'll rename them to openStills, onResolutionChosen, startCaching and toggleFavorite. I'll keep the bodies, signatures and package visibility so the listeners can still reach them. I'm not folding the listener classes into real lambdas, because that is a bigger change than a rename. The four call sites must be updated in the same change, and I should still search for reflective or string references to the old names. No new behaviour needs testing. A build plus a quick check that tapping a poster, choosing a resolution, starting a cache and toggling a favorite still work is enough.